The base web view has two problems. Pages can't stop reloading: once a queued pending URL is set, every finished load, including the pending page's own, starts it again. And HTTPS pages are allowed to pull in plain-HTTP content. Pending URLs should load exactly once, and mixed content should be refused, matching the other web view screens.

In `onPageFinished` the view calls `loadUrl(pendingUrl)` whenever `pendingUrl` is non-empty, but nothing ever clears it. When that pending page finishes loading, the same check fires and loads it again, so the view loops indefinitely. The fix is to copy `pendingUrl` into a local, null the field, and only then call `loadUrl` with the copy. Clearing it before the call, not after, means a new pending URL set while that load runs is probably not wiped out. It also keeps the existing behaviour where any finished load, including one started by `setHtml`, hands off to the pending URL once. A test should finish a load with a pending URL set, then finish the pending page, and check that no second `loadUrl` follows.

Separately, on API 21 and later the view calls `setMixedContentMode(0)`, which always allows mixed content. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number. I'll also fix the comment, which currently says mixed content is allowed. Devices below API 21 keep the default. The web view activities that also pass 0 need the same setting so all the web screens behave alike.